The circle shape class is hard to read because several local names mislead. The anchor parameter of the private constructor is misspelled. The drawing code stores the visibility check in a variable called "fill", even though it gates both fill and stroke. Hit testing and handle collection use opaque names like c1p, c2p, t1 and t2. There is also a redundant boolean comparison and a throwaway temporary. I want the class to read clearly with its behaviour left exactly as it is, so later work on rendering and handles is less error-prone.

The class draws a circle from two position tracks, startPoint and endPoint. It offers a private constructor that unpacks vectors of tracks and channels, a draw routine, a hit test, a tool factory, a handle collector and a dashed outline routine. All of these work today. The trouble is that the names inside them describe the wrong thing or nothing at all, which makes the ordering-sensitive parts easy to get wrong.

The worst case is in the draw method. The result of visibleAt(inFrame) goes into a boolean named fill. That boolean then guards both drawFill and drawStroke, and drawLinkedWithPoints runs between them no matter what it says. A reader who sees "if (fill)" in front of drawStroke could fairly think the stroke depends on a fill setting. I'll rename it to visible so the existing comment, which says visibility gates only the fill and stroke, lines up with the code. The call order stays the same: fill, then linked layers, then stroke.

In hitTest, c1p and c2p are the positions of the start and end tracks at the given time, so startPos and endPos say what they hold. The logic stays as it is. It tests the start circle first, so the start point wins where the two areas overlap. It uses raw track positions rather than anchor-mapped coords, sizes the areas with globalData.settings.brushSize, and returns null when neither area is hit. In getHandles, t1 and t2 become startChannels and endChannels. The output order must stay as it is: start x, start y, end x, end y, because the comment ties that layout to restoreHandles. Renaming without reordering keeps that contract.

The private constructor's parameter insAnchor is just a typo for inAnchor. Renaming a parameter changes nothing for callers. The delegation order stays the same: both points, then inColors elements 0 and 1, then inAlpha elements 0 and 1, then inWidth element 0. That fixes the public constructor's argument order as stroke color, fill color, stroke alpha, fill alpha, width, which callers probably need to respect. The canvas-mode setup that builds a circle is being reworked alongside this to pass its channels in that order with clearer names, so that call site is worth a second look. Other callers of the public constructor still need to be checked against the same order.

Two small simplifications need no rename. In createTool, the "== true" comparison on loadShape's result adds nothing, so the ternary can test the call directly and still return null when loading fails. In the dashed outline routine, inverseColor is used once, so I'll pass MiscUtils.invertColor(strokeColor.valueAt(inFrame)) straight to dashPaint.setColor. The outline keeps the inverted stroke color and the same radius. I'm not touching method signatures, overrides or anything public, so other classes should not need to change because of this file.

Since I intend no behaviour change here, tests should pin down what the renames could break by accident. A hit at a point inside both areas must return startPoint. A point outside both must return null. getHandles must return four channels in the start x, start y, end x, end y order. Drawing an invisible frame must still draw linked layers but skip fill and stroke. createTool must return null when loadShape fails.